The inspection-related tests rely on helpers housed in InspectionTest: scanning a code, reading on-screen text, finding the list, and opening activities so they can be torn down later. Each class must remember its own @After to destroy those activities and unregister their EventBus subscribers. Other tests spell out getWindow().getDecorView() by hand. Any test class should get these helpers and automatic teardown from the shared base.

Today InspectionTest keeps a static list of ActivityControllers. Its show method builds and sets up an activity and records it, and closeAll pauses, stops and destroys each one. That cleanup only runs if a test class declares an @After that calls InspectionTest.closeAll(). RandomInspectionTest and GeneralInspectionTest each repeat that method. They also statically import scan and onScreen from InspectionTest, and GeneralInspectionTest imports list too. Any other test that opens activities through the base class's open helper gets no teardown, so subscribers can leak into later tests. Meanwhile MachineResetTest and PhotoTest call text(activity.getWindow().getDecorView(), id) directly.

My plan is to fold this into AppTestBase, which every one of these classes extends. The base's open probably needs to record the controller and destroy it in a base @After. Scan, an Activity overload of text that reads from the decor view, and list should live there as well. Then RandomInspectionTest can drop its @After and its scan and onScreen imports and call text(form, R.id.tv_mach_num) unqualified. InspectionTest's next and home should route through open instead of the removed show. I still need to check that no other class calls closeAll, show or onScreen. The suites should keep passing: the device-number and count assertions stay the same, and only the helper origin changes. They are what pin down that the decor-view lookup still finds the text.